The chart view's layout is off. Label columns are sized across the full width and ignore the left padding, so they drift out of line with the plotted points. A chart with a single value breaks the layout calculation. The highlight bubble's text is drawn too large. All three should be fixed so charts render correctly.

When the view is measured, stepWidth is set to measuredWidth / labelCount. The point layout, though, spreads points from leftPadding + stepWidth / 2 to measuredWidth - stepWidth / 2, as its comment says. So the columns are wider than the space actually left after the padding, and the labels and points fall out of step. Dividing (measuredWidth - leftPadding) by labelCount makes the column grid fit the plotted area.

stepX divides by values.size() - 1. With one value that is a division by zero, and the result is probably a non-finite x. I will guard it so that with more than one value it keeps the current formula, and otherwise it is 0. A single point then sits at the first column's centre, which is more predictable than clamping the divisor. The loop runs zero times for an empty list, but size 0 also fails the guard, so it is covered. In the highlight bubble, the label text is set with textSize; switching to textSizeSmall should make it fit the bubble. Tests should check that the column centres line up with the point x positions when leftPadding is non-zero, and that a one-value dataset gets a finite x at the first column's centre.